Every Robolectric test class that runs against the stub server defines its own copies of the same small helpers: the application accessor, a way to build and show a screen, reading a view's text, clicking a view, and fetching a list row. The copies have already drifted apart in name, return type and behaviour, such as whether a row lookup waits or scrolls. The order tests should use one shared set of helpers along with the other server tests, so the screen tests read the same way across classes. Behaviour and assertions must not change.

The order test class now keeps private copies of everything it needs. There is an `app` getter over `RuntimeEnvironment.getApplication()` and an `open` that builds the activity with the intent retargeted at the screen and returns the `ActivityController`. It also has `detail(sid)` built on `open`, `text(activity, id)` and `click(activity, id)` wrappers around `findViewById`, and a `row` that waits until the view holder at a position exists. The wallet and profile tests have their own near-duplicates. Wallet's `open` returns the activity itself, and its `row` returns a nullable view without waiting. So `open` and `row` mean different things in different files, and that is the drift I want to remove.

The shared base class `ServerTest` is the natural home, because every one of these classes already extends it. It will carry `app`, an `open` that returns the started activity, `Activity.click` and `Activity.text` as extensions, a `toast` wait, and a `row` that scrolls the list to the position before returning the row. Extension functions make the call sites read as `activity.text(R.id.tv_name)` rather than passing the activity as an argument. That is why every `text` and `click` call in this class gets rewritten, even though the values checked stay the same.

The catch in this class is `open`. The order tests need the controller, not just the activity: `detailExpandsNavigatesShowsAppraisalsAndFollowsNewIntents` calls `controller.newIntent(...)` to deliver the second order. A subclass member with the same name and parameters as the base `open` but a different return type would clash with the inherited function. So I keep the controller-returning helper locally under a different name, `start`, and route `detail` and every other screen launch in this class through it. I prefer this over adding a controller variant to the base class, because only this class needs the controller. The other tests use `.get()` immediately anyway.

`app`, `text`, `click` and the waiting `row` go away here entirely, and the now-unused `RuntimeEnvironment` import goes with them. `sids`, `confirm`, `status`, `settled`, `codeShown`, `closed` and `sheet` stay local, since they are specific to order screens. The wallet class keeps its non-waiting lookup but renames it `laidOutRow`, so it no longer shadows the shared `row`. The profile class switches from its own `start` to the base `open`. Other ServerTest subclasses probably need the same sweep and still need a look.

The one behavioural edge is `row(labels, 1)` in the appraisal flow. The old version only waited for the view holder. The shared one scrolls first, and it probably also waits before returning the item view. Scrolling a three-label list to position 1 should be harmless, but I will confirm the base `row` still guarantees a non-null view, because the test clicks it right away. `nearbyOrders...` and `anOrderAnotherGuardTookIsRefused` also need to keep working with the renamed launcher and their lat/long extras intact.

There are no new assertions to write. The test for this work is that the whole order suite still compiles and passes unchanged in meaning. That covers the detail state walk through code1 to code4, the QR confirmation, messaging and calling, the new-intent reload showing "O1007" and "Bao'an Center", and the older detail screens' field values. If any of them starts failing, the likeliest cause is a difference between the local and shared helper semantics.